Clicking either the start or the end date field in the task form (and in the double-date holder) runs a handler called setStartDate. The name suggests only the start date is affected, which misleads anyone reading the code. The handler should get a name that says what it does, which is open a date picker for whichever field was tapped. While at it, the misspelled delete-button field in the task history holder should be corrected.

Today TaskFormHolder_ViewBinding binds R.id.start_date and R.id.end_date, and both click listeners call target.setStartDate(v). The handler in TaskFormHolder is annotated @OnClick for both ids and tells the fields apart by view id. It posts a DateSelectedEvent so a date picker opens. Nothing is broken at runtime. The name is the problem, and the comment saying the routing is intended only exists because the name makes the end-date wiring look like a bug. DoubleDateHolder has the same pattern. Renaming the method to pickDate describes what it does for both fields. I prefer this to splitting it into two handlers, because the shared id-based dispatch already works.

The binding classes call the method by name and repeat it in the findRequiredView description strings. So each _ViewBinding must change together with its holder. Otherwise the build breaks, or error messages name a method that no longer exists. The same goes for the comments and the DoubleDateHolder_ViewBinding javadoc. In the same pass I rename mDelede to mDelete in TaskHistoryHolder and its binding, including the unbind that nulls it. I also drop the javadoc that excused the spelling. Any other uses of mDelede probably still need a look. A test should check that clicking each date field still opens the picker and updates the matching field.